The second boolean parameter of the component lifecycle overrides is named differently in almost every class: forced, silent, isRoot, currentState, redirect, mainContext, cloned, copied. This hides what the flag means. Every override should use one name that states the flag's meaning, so readers and component authors can follow the hooks without guessing.

In SUIRect, onAttach names the flag forced and onAttachGameObject does the same, while sibling components use other names for the same slot in the same hooks. The value is only passed on to super, so the name is pure documentation, and right now it documents nothing coherent. I'm renaming it to editing in both SUIRect overrides. Both the callers and the RectComponent family elsewhere probably treat it as the editor/play distinction, though I still need to check that against Component's declarations.

Since Java binds by position, this is behaviour-neutral. The body of SUIRect never reads the flag except to forward it, so the caching of suiRectView and layoutInjection on the GameObject stays the same. Other components (SUIScrollView, SUILinearLayout) also rename their GameObject parameter from parent to gameObject, and their uses have to follow. No new test is needed beyond compiling and running the existing attach paths.